Remove the redundant casts on view lookups across the app and its tests. Every `findViewById` result is still explicitly cast to `ListView`, `Spinner`, `TextView` and so on. These casts add noise and set off redundant-cast warnings. Behaviour must stay exactly as it is.

Each view lookup in `MainActivity`, `BusInfoActivity`, `ImgTextAdapter` and the list adapters wraps `findViewById` in a cast, and the test's `list` helper and spinner check do the same. The project probably builds against an SDK where `findViewById` is generic and infers the target type from the assignment, so these casts do nothing. In `lvStopsAdapter` the `HashMap` cast on `mStopsList.get(position)` also looks redundant, assuming the list is already typed that way. That still needs a check.

I'll drop only these casts and leave the rest alone. The `ArrayAdapter<?>` cast on `getAdapter()` and the `SpinnerModel` cast on `getItem` in the test still convert to a narrower type, so they stay. So do the `String` casts on the stop map values. If a lookup's result is used without an assignment target, inference has nothing to go on, so any such site needs a look. The test already checks five spinner items and the favourites list, so its assertions keep the behaviour in place.